The gold hoe break handler in GoldHoeEvent is awkward to read. Its placed-block guard is wrapped in redundant parentheses, and the durability variable is declared far from where it is used. Tidy both so the handler reads clearly, without changing how drops or durability behave.

Right now the handler checks whether the broken block carries the PLAYER_PLACED metadata. It returns early when the block was placed and its type isn't in materialList. That condition sits inside nested parentheses with an odd leading indent, which hides a simple "placed and not allowed" test. Separately, int durability is declared before the HoeBlockType loop, but it is only assigned after the loop, where the item's durability is read, incremented and written back as a short. The loop never touches it. So I'll flatten the condition to the plain boolean expression and declare durability at its single assignment.

This is purely cosmetic. Operator precedence keeps the guard's meaning identical, and the loop and the increment are untouched. Nothing else in this file needs to follow. Any test would pin two things: a placed block of a type not in materialList causes no durability change, and every other break adds exactly one to the hoe's durability.